When a TitleSubTitleItem is passed through a Parcel (for example in an Intent extra or saved state), its attribute list is dropped. The item arrives with title, value, icon name and description but no attributes. The attributes need to survive parcelling so that screens receiving the item can still show its details.

Right now writeToParcel writes only four strings (title, value, iconName, description), and the Parcel constructor reads those same four back in order. attributeList is never written, so after a round trip it keeps whatever default the no-arg constructor gives it. It is probably null or empty. Either way, the receiver loses the data. I'll append the list after description in both places, so the write order and read order still match. I'll also update both doc comments, since the constructor now reads more than strings.

I'll use writeList with readArrayList and pass DetailsAttributes' class loader. That keeps the field nullable and avoids a new container type. It does depend on DetailsAttributes being something the Parcel can write, most likely Parcelable itself, and I still need to check that. The read needs an unchecked cast, so I'll suppress that warning locally. A round-trip test should cover a null list, an empty list and a populated list. It should also confirm that the four strings still come back intact.